The injected presenter fields on our activities have numbered names like presenter41 on SignUpVerifyActivity, presenter19 on MainActivity and presenter40 on SignUpActivity. The numbers mean nothing and make the code harder to read and search. Each activity's injected presenter should simply be called presenter, and the members injectors and their doc comments should use that same name.

SignUpVerifyActivityMembersInjector keeps a Provider<SmsVerificationPresenter> named presenter41Provider and takes it in both its constructor and its static create. In injectMembers it throws on a null instance, then writes instance.presenter41 from presenter41Provider.get(). Because it assigns the field directly, the field on SignUpVerifyActivity must not be private, and the doc comment says so. The injector therefore depends on the field's exact name. Once the activity's field becomes presenter, this injector stops compiling unless it changes too.

I'm renaming the field to presenter and the provider to presenterProvider, and updating the doc comment and the inline comment about a second injection. The null check and the single get() per call stay as they are. I could keep presenter41Provider as an internal name, but that would leave the numbered name behind, so I'm not doing that. The same rename is needed in the injectors for MainActivity, SignUpActivity, GroupActivity, InspectionPersonActivity, SelectStepActivity and UserRuleActivity, and in the activities' field declarations. Other code that reads presenter41 probably exists and still needs checking. A test should inject a mock provider and assert that presenter is set and that injecting again replaces it with a new get() result.